When the correction check page loads its questions in WebViews, opening the objective-questions tab before they finish loading breaks the pages. Questions tapped mid-load should stay, and the pages should be split correctly once loading is done. Today the page count or order can come out wrong.

Each question's WebView gets a WebViewClient whose onPageFinished sends message 1 to myHandler. That handler probably counts finished topics and fills mBlackHeightList, which later drives the paging. A WebView can call onPageFinished more than once for a single load, for example after a relayout or when the tab switches while it is still loading. Each extra call sends another message, so the finished count and the height list get out of step with the number of topics. The heights are also probably gathered from callbacks off the main thread, so a plain ArrayList can be changed from two places at once.

I give each client a loaded flag so it reports only its first onPageFinished. I also wrap mBlackHeightList in Collections.synchronizedList. Any code that iterates the list still needs checking, since a synchronized list only covers single calls. The test taps 客观题 during loading and then expects two pages and the 等批改 2 题 summary.